The thing-version store does not work against the current schema. Its raw SQL still names a table `ThingVersion` and a column `thingType`. The entity is stored in `thing_version`, and its type column is `type`. As a result, clearing all versions, clearing versions of one type, and looking up a version by thing id and type all point at names that do not exist. Lookups should return the stored row. Both deletes should remove the intended rows. A schema mismatch should fail loudly rather than quietly return half-filled objects, because version tracking drives sync decisions.

ThingVersionDao_Impl holds three statements. Two are delete queries: "delete from ThingVersion" and "delete from ThingVersion where thingType = ?". The third is the lookup in get: "select * from ThingVersion where thingId = ? and thingType = ?". The lookup binds the UUID through __customTypeConverters.fromUUID and the ThingType through the matching converter. It then hands the first row to a private helper, __entityCursorConverter_xyzCalvevanRepoModelThingVersion. That helper already reads columns named "thingId", "type" and "version", so the reading side and the query side disagree about the column name. The table name in the statements also does not match thing_version.

The helper is the reason this went unnoticed. It resolves each column with CursorUtil.getColumnIndex and treats -1 as "absent". In that case it substitutes null for the UUID, null for the ThingType and 0 for the version. A ThingVersion built that way looks like a valid object while carrying nothing useful. Once the table and column names are right, I don't want to keep that tolerance. The select-star on thing_version always yields exactly thingId, type and version, so there is no reason to accept a missing column.

I'll fix the three SQL strings to use thing_version and type. I'll also read the cursor inline in get, using CursorUtil.getColumnIndexOrThrow for each of the three columns. After moveToFirst, it reads thingId as a nullable string and passes it through toUUID. It reads type with getInt and maps it through fromIntToThingType, and reads version with getInt. It then constructs ThingVersion(thingId, type, version). When there is no row the result stays null. The private helper then has no callers and goes away. getRequiredConverters stays as it is and keeps returning an empty list.

One alternative is to rename the entity's columns back to thingType and the table back to ThingVersion so the old statements become valid. The neighbouring DAOs point the other way, though. ItemDao now uses type, change, timestamp and amount. DtoCacheDao uses dto_cache with item_type, item_id, search_field and expiry. AvatarPartDao uses part_id. The whole schema is moving to these names, so aligning this DAO with them is the consistent choice. The inline strict reader also matches what those DAOs now do.

There are edge cases. A null thingId in storage still produces whatever toUUID returns for null, which is the same as before. The type column is read as a plain int with no null check. If the ThingType converter cannot map a stored value, the behaviour depends on that converter and is unchanged here. A genuinely missing column now throws instead of yielding a zero version; I consider that the correct failure. I still need to check whether existing installs have a table named ThingVersion with a thingType column. If they do, the database version and a migration to rename them need attention. Otherwise, upgraded users hit the same mismatch in the opposite direction.

A test against an in-memory database should pin this down. It should insert versions for a few things across two types. get should return the exact stored version for a matching thingId and type, and null when either part does not match. The delete-by-type statement should leave rows of the other type untouched. The delete-all statement should empty thing_version. If a migration is added, a migration test should confirm that old rows survive the rename with their type and version intact.